In the notifications response handler, the local variables carry unclear names. The decrypted string is called `decrypt`, which reads like a method name, and the parsed `HomeNotificationBean` is called `json`. The names should say what the values hold, so the handler is easier to read and matches the naming used in the other request handlers. Behavior must not change.

At present `handleNotificationsResponse` decrypts the body string with `DESUtil.decrypt` and stores it in a variable named `decrypt`. It logs that value under "TAG" and parses it with `JsonParser.parse` into a `HomeNotificationBean` named `json`. It then passes the bean to `notificationListener.onNotificationSuccess`. Any exception is caught and its stack trace printed. The variable `json` is actually a bean, not JSON, and `decrypt` shadows the verb in the call right beside it. I am renaming them to `result` and `bean`, the same pair I am using in `UserInfoRequest.handleUserInfoResponse`, so both handlers read alike.

This is a pure local rename. The calls, their order, the key argument, the log statement and the catch block all stay the same, and no signatures or listeners change. I am leaving the shared decrypt-and-parse step inline rather than pulling it into a helper in `BaseRequest`, because that would change structure rather than just names. Nothing new needs a test. Any existing check that the listener receives the parsed bean should still pass unchanged.